The template loader still reaches the embedded SDUI layouts through the old TemplateStrings holder. Resource reading and layout caching now belong to SduiResourceLoader. Point the churn and reward template lookups at that single loader so that no second copy of the layout state survives.

Today SduiTemplateLoader checks TemplateCache.instances for the use case. On a miss it touches TemplateStrings.INSTANCE to force class initialisation. It then reads defaultLayout for REDUCE_CHURN or fallbackLayout for REWARD_USERS from TemplateStrings. The providers those lazies wrap, FloorRewardLoader and probably FloorChurnInterventionProvider, now call SduiResourceLoader.loadResource. SduiResourceLoader itself now exposes defaultLayout and fallbackLayout as kotlin Lazy values.

I could keep TemplateStrings as a thin forwarder, but that leaves two lazy holders for the same content. The simpler fix is to switch the init touch to SduiResourceLoader.instance and read the two lazies from there. Whether SduiResourceLoader really has a static instance field still needs a look. A missing resource still gives null from loadResource, so the cast to String has to tolerate null downstream. The default branch stays as it is. A test should check that both use cases return the embedded JSON and that a missing resource gives null without throwing.